The view bindings and adapter view holders look up child views through several different in-app helpers, such as ViewFinder, ViewUtils and ViewHelper. Each helper does the same job. These duplicate helpers should go away, and every lookup should use the standard AndroidX view binding library call so the code is consistent and easier to maintain.

CheckableItemBinding finds iv_check and tv_name with ViewFinder.find from app.packageinfo. Other classes do the same kind of lookup: EnableBluetoothSheetBinding uses ViewFinder, the adapters use ViewUtils, and OrderItemAdapter uses ViewHelper. Each binding breaks out of its missingId block, or throws a NullPointerException naming the resource, as soon as a lookup returns null. I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding. The viewbinding dependency is already present, since the class implements ViewBinding.

The null checks and the casts stay exactly as they are. The one behaviour that must hold is that the replacement returns null for a missing id and does not throw. That way the existing "Missing required view with ID" path still reports the first absent view. I still need to check that findChildViewById searches the same part of the view tree as ViewFinder.find did. A test should inflate a layout that lacks tv_name and assert that the error names tv_name. Once nothing references ViewFinder, ViewUtils or ViewHelper any more, those helpers can probably be deleted.